The main casino screen no longer builds against the shared UI layer. The router type, the fragment base-class hooks, the show/hide view helper, the banner and bonus model imports and the way the promo lucky-wheel activity is launched were all renamed or moved. The promo, favorites, daily-winner and products screens are already being moved to the current names, so this fragment is left behind. It should compile against the current APIs and behave exactly as before: same layout, same banners and indicator visibility, same filter and search navigation, same lucky-wheel launch.

Today MainCasinoFragment extends BaseCasinoFragment and overrides setupViews, getPresenterBase and getLayoutRes. It injects a Router and navigates with openScreen for the filter and search screens. It toggles the banner container and the indicator row with setVisible, and starts the lucky wheel through NewBaseCasinoActivity.start. It imports Banner from bannermodels and BonusData from org.melvorix.core.data. The shared layer these hooks come from has been renamed: the router is now OneXRouter with navigateTo, the view helper is setVisibleOrGone, and the fragment lifecycle hooks are initViews, getLayoutId and getPresenter. The other fragments I'm touching already follow that shape. So the cause is a rename in the base layer, not a behaviour change, and this file simply still points at names that no longer exist.

I could add deprecated aliases in the shared layer for openScreen, setVisible and the old hook names, so this fragment keeps building untouched. That would leave two spellings of everything, and override hooks can't be aliased cleanly anyway: the base class calls one name, and an override of the old one would silently never run. So I'm renaming at the call sites instead, the same way the promo, daily-winner and favorites fragments are being updated. For the bonus model I import app.bet2.Bonus under the alias BonusData. That keeps any BonusData references in this file unchanged, which matches what PromoGamesFragment does for its BonusData.empty() call.

The getPresenter override needs an explicit return type of BaseCasinoPresenter<*>, so I import that type. Letting Kotlin infer CasinoPresenter would probably also satisfy an override, but declaring the base type makes the contract with BaseCasinoFragment obvious. The favorites fragment does the same with BasePresenter<*>. I still want to confirm that CasinoPresenter actually extends BaseCasinoPresenter. If it doesn't, the explicit type turns that into a compile error here rather than a confusing one elsewhere.

Behaviour needs to survive the renames. In showBanners an empty list hides container_banners and returns early without touching the adapter. In the indicator code, position 0 hides ll_indicator and anything else shows it and fills it. Both depend on the helper's hidden state. The name setVisibleOrGone suggests false means GONE. I need to check that the old setVisible also used GONE rather than INVISIBLE, because otherwise the banner block would start collapsing the layout instead of reserving space. Likewise initViews must still call super.initViews() before configuring recycler_view with the two-column GridLayoutManager, so base-class setup isn't skipped. I also need to check that NewBaseCasinoActivity.open takes the same arguments start did: context, activity class, title string and bonus.

Beyond this file, anything else that overrides the old hook names or injects Router has to move at the same time. The shown fragments are being done, but the DI graph must provide OneXRouter. I'll probably grep for the remaining openScreen, setVisible, setupViews and getLayoutRes uses before building. BaseCasinoFragment still comes from casinobase, so its own hook names need a look too, to be sure initViews, getLayoutId and getPresenter are what it declares.

For tests, a fragment-level check should cover four things. An empty banner list leaves the banner container hidden. Indicator position 0 hides the row and a positive position shows it. The filter menu action and openSearch each call navigateTo, with a FilterScreen built from the category and a SearchScreen built from the given query and category. Choosing the lucky-wheel promo launches LuckyWheelActivity with the promo title. A simple check that the inflated layout is fragment_live_casino would catch a getLayoutId override that isn't picked up.